The Hilt fragment base classes, this compose bottom sheet among them, work out whether `getContext` should return null after detach by calling a project `ContextUtils` helper. Different classes call differently named variants of it. They should all take this decision from Hilt's own fragment getContext-fix setting, so every base class behaves the same way Hilt-generated fragments do.

Today, in `HiltComposeBottomSheetFragment`, the `contextInjected` flag is set the first time the context wrapper is built. That happens in either `onAttach` overload and in `getContext`, and the value comes from `ContextUtils.isHiltWrapper(super.getContext())`. The comment says `getContext` later uses the flag to decide whether to return null. The trouble is that this answers "is the base context a Hilt wrapper?" rather than "is Hilt's fragment getContext fix disabled?", and the second question is the one the flag actually stands for. The sibling classes also disagree on the helper: they use `isHiltWrapper`, `isHiltContext` or `isGetContextFixDisabled`. That leaves one and the same setting decided several different ways.

I'm switching all three call sites in this file to `FragmentGetContextFix.isFragmentGetContextFixDisabled(super.getContext())` and adding the import. The sibling bases get the same treatment, so each one reads Hilt's own flag and does not re-derive it. The field keeps its current name and is still set only inside the `contextWrapper == null` branch, so it stays tied to the first context. I'm not touching the `injected` guard either. Whether the `ContextUtils` helpers still have other callers, or can be dropped, needs a look. A test should attach a fragment, detach it, and check that `getContext` returns null or the wrapper to match the fix setting, with the setting both enabled and disabled.